Opening a right-to-left fixed-layout book (such as an Arabic one) with an odd number of pages crashes on the last spread with an out-of-range error. The last page should appear next to a blank filler page, as it already does for left-to-right books.

In the right-to-left branch of DoublePageFragment, a spread at page index n loads entry 2n−1 of Common.arrFixedLayoutTOC into webViewPageTwo after a bounds check. It then loads entry 2n into webViewPageOne with no check at all. With an odd page count, the last spread has an entry 2n−1 but no entry 2n, so the get call runs past the end. The left-to-right branch already guards entry 2n. I'll copy that guard here: load entry 2n only when size − 1 >= 2n, and otherwise load file:///android_asset/dummy-page.html into webViewPageOne. That keeps both directions consistent and reuses the existing filler asset. I won't invent a new blank-page mechanism.

For the test, arabicBookReadsEachSpreadRightToLeft should open an Arabic book with 4 entries and check the first spread, p3 on one side and p2 on the other. It should then move the pager to item 2, idle the main looper, and assert that spread 2 shows the dummy page in webViewPageOne and p4.xhtml in webViewPageTwo.